TutorialsDialog finds its child views through the ViewUtil helper. The other dialogs being cleaned up alongside it already use ViewFinder for that lookup. The tutorials dialog should use the same lookup helper as its siblings, so there is one place to maintain and read. The binding step must behave exactly as it does now, including the missing-view error it raises.

Today TutorialsDialog builds its binding by hand. It looks up cl_topbar in the root ConstraintLayout, then iv_close and tv_title inside the top bar, then rv_tutorials in the root, and every lookup goes through ViewUtil.findChildViewById. If the image or the title is missing, it throws a NullPointerException naming the missing id. The trick is that childId is reassigned to tv_title inside the condition, so the message names iv_close when the image is missing and tv_title otherwise. Neighbouring dialogs such as RequestPermissionDialog already import views.ViewFinder. This file is the odd one out, and that split is what I want to remove.

The fix is to swap the import to views.ViewFinder and route all four lookups through ViewFinder.findChildViewById. It takes the same argument order, id first and then the parent view. I considered wrapping the binding in named accessors, the way the Kotlin dialogs now do. This Java class already keeps typed locals and builds a RequestHelper from them, so that would add nothing here. I will keep the short-circuit order and the childId reassignment exactly as they are, so the error text does not change.

I still need to check that ViewFinder.findChildViewById has the same nullable-return behaviour as the ViewUtil version. I also need to see whether anything else still imports ViewUtil. A test should inflate the layout and check that the binding is built. It should also drop iv_close in one case and tv_title in another, and assert that each message names the right resource.